Tests that answer the system document picker each deliver the pick by hand, poking Robolectric's activity shadow with a result code and a hand-built data or clip intent. Phone-storage fakes also live under a feature package, although several tests use them. Answering a picker should read as one plain step of the phone, and the storage fake should sit beside the phone.

In this download-jobs test, after tapping selectFileButton and waiting until an ACTION_OPEN_DOCUMENT intent shows up in phone.outside, the test calls shadowOf(phone.activity).receiveResult with the last outside intent, Activity.RESULT_OK and an Intent carrying the torrent uri. The VPN test does the same with a file uri. The file-list test builds a ClipData holding two uris and registers its own content provider. Each repeats the Robolectric plumbing and has to know which activity receives the result, so I want phone.pick(uri...) to answer the open picker. Then one call covers a single pick and a multi-pick, and the test no longer reaches into activity shadows. PhoneStorage also moves to the host package so every test can import it from there.

In this file, that means swapping the import to host.PhoneStorage, dropping the Activity and shadowOf imports, and replacing the receiveResult line with phone.pick(torrent). The test should still wait for the picker before picking, and still check that "film.torrent" appears before it taps Add. pick probably has to fail loudly when no picker is pending, and I need to check that later waits in this test still hold.